On the add-contact screen, pressing back does nothing while the contact list has no value, for example after a failed load. Users get stuck on the screen. Back should leave the screen in that case. The hint that blocks leaving without a saved emergency contact should still apply once the list has loaded.

Right now onBackPressed reads viewModel.contactList.value and returns early when it is null. So until a list arrives, and also after a failed load has posted null, back is swallowed. When a list is held and GlobalConfigStore.instance.emergencyContact equals 1, an empty respList makes it show StringResources.contact_back_hint and stay. That refusal is intended. The null early return is not: it turns a load failure into a trap. I keep the nullable value and move the null check into the emergencyContact condition. Then a null list skips the hint and falls through to whatever the rest of the method does on exit, which I still need to confirm handles a null list. Dropping the whole guard would be wrong, because it would either crash on list.respList or lose the refusal.

Tests should cover three cases. With a null list and emergencyContact == 1, back leaves the screen. With an empty loaded list and config 1, the hint still shows and the screen stays. With a non-empty list, back behaves as it does today.